The back-event helpers still do their parameter null checks through the Kotlin runtime's internal Intrinsics class. The rest of the codebase is moving these checks onto the project's own null-check helper. BackEventHelper should follow suit, with the same behaviour.

BackEventHelper has four getters: getBackEventProgress, getBackEventSwipeEdge, getBackEventTouchX and getBackEventTouchY. Each one calls Intrinsics.checkNotNullParameter(backEvent, "backEvent") and then reads the matching field from the platform BackEvent. Files nearby are already switching to the project helper's f method: in this package and several others the imported app.collect.j, elsewhere a qc.j. Leaving this class on Intrinsics would keep it tied to a Kotlin-internal API when nothing else needs it. I'm using app.collect.j here, the same import as BackEventCompat in this package, not the qc variant.

It is a one-for-one swap in each getter. I keep the "backEvent" name string, so any failure message stays the same. I still need to confirm that j.f throws the same kind of exception on null as checkNotNullParameter. The Intrinsics import probably ends up unused and should be checked. BackEventCompat, which calls these getters, is changing in the same way. A test should check two things: that each getter rejects a null BackEvent with the "backEvent" parameter name, and that a non-null event returns progress, swipe edge, touchX and touchY unchanged.